Our dp-to-pixel helper has drifted. Different screens call the same conversion by different names (dp2px, dip2px, dp), the screen width is read through both screenWidth and getScreenWidth, and the helper sits loose in the top-level util package. The goal is one density utility in the common utilities package, with one name for the dp conversion and one for the screen width. Every caller, including the goods label row, should use them, and no layout should change. This makes the code easier to read and stops new copies of the helper from appearing.

GoodsLabView imports DensityUtil from the util package and calls dp2px in five places. It sets each label's height to 20dp, gives every label except the first (i != 0) a 9dp left margin, and pads the row 15dp on each side. In the layout listener it adds a reserve of getChildCount() * 9 + 30 dp to the summed label widths. If the total is larger than getScreenWidth, it removes the last child, and the relayout runs the check again. Other callers use dp, dip2px and screenWidth for the same work. That spread of names is the whole problem here; the arithmetic is fine.

I am moving DensityUtil into util.common and settling on dpToPx and getScreenWidth. The code offers an easier route: keep dp2px and the other names as thin aliases that forward to the new method. I am not taking it, because aliases keep every name alive and the mix would return. So each call site has to change. In this file that is the import plus the five dp2px calls. getScreenWidth already has the right name here and stays as it is. CommentAdapter, BrandTalkAdapter, ChangeIdentifyFragment, MallClassAdapter and the remaining users need the same treatment, and their imports still need checking.

The conversion must return exactly what the old helpers returned. The label-trimming loop compares pixel sums against the screen width, so any difference in rounding could change how many labels survive on a given device. CommentAdapter passes float arguments such as 45f, so dpToPx has to accept floats as well as the int expressions used here. A test should check that dpToPx gives the same value as the old dp2px, dip2px and dp at a fixed density for both int and float input. It should also check that GoodsLabView keeps the same number of labels for a known screen width.